Lint and the IDE flag many "redundant cast" warnings across the app's activities, where `findViewById` results are explicitly cast to `Toolbar`, `ImageButton`, `ViewPager`, `TabLayout` and other view types. This noise hides real warnings and clutters the view-binding code. The wanted outcome is the same view lookups, with the same behaviour, without the needless casts.

In `ImageSection.onCreate` every lookup is written as `(Toolbar) findViewById(R.id.toolbar)`, `(ImageButton) findViewById(R.id.backbtn)`, and so on. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the variable or field being assigned. That makes these casts redundant, and the compiler and lint report them. The probable cause is that the code was written before the generic signature was available and never cleaned up. I plan to drop the casts and leave the assignments as they are. Runtime behaviour stays the same: a mismatch still throws `ClassCastException` at the same point.

The same pattern appears in `EditCamera`, `ThirdActivity`, `CollageActivity`, `AfterEffect_Activity`, `CameraActivity` and other classes, so I'll sweep them together. I need to make sure the compile SDK and support library provide the generic `findViewById`. One edge case: a lookup whose result has a method called on it directly, with no typed assignment to infer from, needs its cast kept. No new test is needed. A clean build, plus launching each screen, confirms nothing regressed.